The Job interface's default implementations of get and minusKey call CoroutineContext.Element.DefaultImpls by the unclear names b and c. These are not the names the library helper exposes, so looking up or removing a key from a Job context cannot resolve. Job should forward to the real get and minusKey helpers.

Inside Job, the DefaultImpls bridge has static forwarders that take the Job instance and a key. get forwards to CoroutineContext.Element.DefaultImpls.b, and minusKey forwards to DefaultImpls.c. The standard Element contract names these helpers get and minusKey, so the short names probably do not exist there. A context lookup by key that reaches a Job, such as the cancel path in Jobs, which calls context.get(CoroutineBase.Key), would go through a forwarder that does not resolve. I will point both forwarders at the properly named helpers. That keeps the delegation as it is instead of reimplementing key matching in Job. The plus forwarder nearby probably needs the same check, and it is worth searching for other callers of b or c on DefaultImpls.

A test should place a Job in a context and check two things. get with Job's key returns the job, and minusKey with that key removes it. With a key the Job does not own, get returns null and minusKey returns the job unchanged.